The market module no longer compiles against the current shared list and status UI library, whose adapter, load-more and empty-view calls have been renamed or reshaped. The warrants list page still uses the old calls. It should build again and keep its behaviour: linked scrolling on show, deferred re-render while hidden, load-more reset on refresh and end-of-list handling, and the "no warrants" empty message.

Today WarrantsPage calls adapter.setScrollLinked(true) in show() and checks adapter.isScrollLinked() in updateList. When the page is not linked, updateList stores the list and sets needsReload so show() renders it later. refreshData calls loadMoreAdapter.resetLoadMore(). showList calls prepareLoadMore(loadEnd) before setWarrantsList and finishLoadMore(loadEnd) after it. The empty view passes emptyTextRes to StatusUiHelper.getNormalEmptyLayout. Those names no longer match the library. Its adapter exposes scrollLinked as a property, the empty-layout helper takes desc, and the load-more adapter offers loadMoreComplete and setLoadMoreEnabled, as other callers such as MarketStockListActivity and MarketRankListTabFragment now use. I'm mapping each old call to its current counterpart rather than wrapping the old names in local helpers. A shim would only hide the drift that other screens are fixing the same way.

The mapping I'm least sure of is prepareLoadMore(loadEnd). I'm turning it into setLoadMoreEnabled(!loadEnd), which probably matches because load-more should stay off once the end is reached. I'm keeping finishLoadMore(loadEnd) after the data is set. The comment above that call still names prepareLoadMore and needs a look. I'm assuming loadMoreComplete clears the failed or loading footer the way resetLoadMore did, but I still need to check that. A test should pin down three things. First, updateList with scroll linking off defers rendering and show() renders it. Second, loadEnd true disables further load-more. Third, an empty list shows the no-warrants text.